The symbol picker inserts pi, e, abs, ln, log and sqrt by asking the display object itself to do the insertion. That insertion behaviour should live with the calculator panel, so that every input path probably shares one implementation and the picker behaves exactly as it does now.

Today the picker's listener switches on the chosen index. Cases 0 and 1 call display.insertConstant with display.cursor and "pi" or "e". Cases 2 to 5 call display.insertFunction with display.cursor and "abs", "ln", "log" or "sqrt". The comment says constants and functions go in at the logical cursor, not the on-screen caret. I am moving that insertion logic off the display and onto CalculatorPanel2 as static helpers that take the display as an explicit first argument. I still pass display.cursor as the position, so the logical-cursor rule holds. I could keep thin instance methods on the display that forward to the panel, but that leaves two entry points that can drift apart. So the listener calls the panel helpers directly.

Indexes outside 0 to 5 still fall through the switch and insert nothing. The code after the switch still runs on every pick. Any other callers of the old display methods probably need the same update, and that still needs a look. A test should check that each index inserts the right name at display.cursor and not at the caret. It should also check that an unknown index inserts nothing while the post-pick step still runs.